The music recommendation screen talks to its view model through names that describe the wrong thing. Loading the recommended list, loading more, and searching all go through calls named as if they toggled a mute state. Submitting a song report looks like sending generic "music info". The report dialog's music-id setter is named as if it set a report reason. Anyone reading or extending this screen is misled about what each call does. The wanted outcome is that every call, event key and dialog setter says what it actually does: list loading, searching or reporting. Behaviour stays the same.

Today the fragment drives everything through `MusicViewModel` with names that look copied from an audio-mute feature. `sendMuteState(true)` runs on view setup, on pull-to-refresh and when the search box is cleared. `sendMuteState(false)` runs on load-more when not searching. `sendMuteWithText` runs the search and also the searching load-more. Inside the view model these already forward to `model.loadMusicPage` and `model.searchMusic`, both keyed by `muteEventKey`. The report menu calls `sendMusicInfo`, which goes to `model.submitMusic` under `musicEventKey`. The fragment observes `muteEventKey` for the song list and `musicEventKey` for a message string. The boolean named `muteState` is really the refresh-versus-append flag.

Nothing is broken at runtime, but the names actively mislead. So I rename to match what each call does. `loadMusicPage(isRefresh)` and `searchMusic(isRefresh, name)` mirror the repository calls they wrap. `addReportMusic(type, userqq, reason, musicId)` replaces `sendMusicInfo`. The keys become `musicListEventKey` and `reportMusicEventKey`. In `MusicReportDialogs.ReportDialog2`, `setReportReason` only ever assigns `this.musicId`, so it becomes `setMusicId`. I also considered wrapping these calls or adding aliases so old names keep working. The view model is only a thin pass-through, though, and keeping two names for one call would keep the confusion alive. A straight rename is cleaner.

The view model now calls `model.addReportMusic` rather than `submitMusic`. So `OnlineMusicRepository` needs a matching method, and any other caller of the old view-model or dialog names has to move too. I still need to search the project for those.

One thing I want to look at rather than assume concerns the report call. The fragment passes `(id, "", "", des)`, and the fourth parameter will now be named `musicId`. The old signature had it as `sid`, so the rename makes this slot's meaning explicit. I need to check what `des` from `onMenuAction` actually carries. I also need to check whether the dialog's stored `musicId` should be what goes there. I'm keeping the call's arguments as they are for this rename, but that check needs doing.

The control flow stays as it is: the `isSearching` branching, `refreshMode`, clearing the adapter data before search results arrive, and the observers' `onSongsLoaded` and `showMessage` handlers. Since the two event keys are both fresh `IdGenerator.generateId()` values, they stay distinct. List results and report results therefore can't cross.

A test should pin down several things. Refresh and load-more in both modes publish on `musicListEventKey` with the right refresh flag. Search results land on the same key the fragment observes. A report result arrives on `reportMusicEventKey` and shows as a message. `setMusicId` stores the id that the later report uses.